On the invoice edit screen, two things go wrong. Tapping the type picker or the other buttons before the invoice has loaded (in edit mode, while the load request is still running) hits a null invoice and can crash. Also, switching the invoice type back to the ordinary option hides the tax number field, even when the chosen head type requires a tax number. Taps before load should do nothing, and the tax field should stay visible whenever the head type needs it.

The invoice field is null until initData runs, and in edit mode it stays null until the load request succeeds. The shared click listener dereferences invoice freely, for example when it sets invoice.vatInvoice in the type dialog. The field's own comment already warns that early taps reach a null invoice. The simplest fix is a single early return at the top of onClick when invoice is null. That covers every view using this listener at once, so I don't need a null check in each case. I could instead disable the views until loading finishes, but that means tracking enabled state in more places. I'll update the field comment so it describes the guard.

For the type dialog, choosing position 1 shows both defaultLayout and taxLayout. Any other choice hides both, which is wrong when the head type needs a tax number. I'll keep hiding defaultLayout but show taxLayout when invoice.isIncType() or invoice.isOtherType() is true. The visibility logic for the head-type picker probably needs a look too, so the two stay consistent. A test should check that a tap does nothing before the load finishes. It should also check that the tax field stays visible after switching to the non-special type with an inc or other head type, and is hidden otherwise.